The empty-marker ad view only gets a media area when the native ad supplies its own media view. Even then, that area is a tiny 2dp frame. For image-only ads there is no frame with the `ad_media` id, even though the host is pointed at that container. There is also no place for the logo row, so the image and logo paths have nothing to fill. I want every ad of this kind to get a proper full-width media frame, inset like before, with the logo at its bottom-right and the close button still on top.

Right now the setup points `host` at `R.id.ad_media`, but a view with that id only exists inside the `nativeAd.getMediaView() != null` branch. That view is a plain `FrameLayout` sized 2dp by 2dp, offset by half the close size, holding `mainView`. When the ad has no media view, the container gets only the close button. The `mediaView` and `footerView` fields that the image and media code paths use are then probably never set up here. If that is true, those paths either draw nothing or fail, and that still needs a look.

I will build the frame up front and not only in the media branch. It will be a `RatioFrameLayout` stored in `mediaView` with id `ad_media`, so the host's container id always resolves. Its layout will be match-parent width and wrap-content height, keeping the same left/top gravity and half-close-size margins as before. A `LinearLayout` stored in `footerView` will sit inside it at bottom-right for the logo row. When the native ad does provide a media view, I insert it at index 0 so it stays beneath the footer. I won't keep a separate throwaway frame for that case, because two views sharing `ad_media` would confuse the host. The close view is still added last, so it stays above the frame. Its params need a new local name, since `params` is now taken by the media frame.

I'll check the other code that fills `mediaView` and `footerView`, to make sure it no longer creates its own copies. The swallowed `Throwable` around detaching `mainView` stays as it is. A test should pin down a few things. A child with `ad_media` exists with and without a native media view. The native media view is child 0 and the footer is after it. The close view is the container's last child.